Several call sites across the app cast a value to Activity even though it is already declared as one, for example `ctx` in MoneyReceiptModel.requestBuildOrder. These redundant casts clutter the code and trigger warnings. They should be cleaned up without changing behaviour.

In requestBuildOrder, `ctx` is already typed as Activity in the method signature, yet it is cast to Activity again before being passed to the BuildOrderRunnable2 constructor. That cast does nothing at runtime. It is noise, and it tends to get copied into new code. The same pattern appears elsewhere. In ConfirmPosOrderModel, `ctx` is cast before constructing ConnectDeviceRunnable. In EventsPullUpDialog, `activity` is cast before being passed to ScreenUtil.getScreenHeight. RechargeBalanceConfirmActivity does `((Activity) activity).finish()`. The fix is simply to drop each cast.

I should only remove a cast where the declared type is already Activity or a subtype. For `activity` in the dialog and the recharge screen, I still need to check the field's declared type. If it were a Context, removing the cast would not compile. Behaviour stays the same, so a successful build without the redundant-cast warnings is the real test. A quick run through the order-building and device-connect flows would confirm nothing else shifted.